When `openFragment` in the bottom sheet base class is given a dialog fragment, it only shows it as a dialog if the class's simple name is "CustomDialogFragment". Even then it casts it to `AlertDialogFragment`, so any other class with that name crashes. An `AlertDialogFragment` passed in is not shown as a dialog at all. Both kinds should be shown as dialogs with the "Dialog" tag.

Right now `openFragment` decides whether to show a dialog by comparing `javaClass.simpleName` to "CustomDialogFragment". Inside that branch it casts the fragment to `AlertDialogFragment`. So a real `AlertDialogFragment` never matches the check, unless its simple name happens to be that string, and falls through to whatever the rest of the method does. A `CustomDialogFragment` that is not an `AlertDialogFragment` throws a ClassCastException on the cast.

I'll widen the condition so it also matches when the fragment is an `AlertDialogFragment`. I'll cast to androidx `DialogFragment` instead, since `show(FragmentManager, String)` lives there. That probably covers both types, though I should confirm `CustomDialogFragment` extends `DialogFragment`. I'm keeping the name check so nothing that currently matches stops matching. The `activity?.let` guard stays, so a detached bottom sheet still does nothing. I also need to import `DialogFragment`. A test should show that both an `AlertDialogFragment` and a `CustomDialogFragment` are shown with tag "Dialog" without crashing, and that an ordinary fragment still takes the non-dialog path.